In month graph mode of the weight screen, the code that works out the first day of the current month is hard to read. It re-sets the day it already set and subtracts to reach day one. The date range should stay the same but be stated plainly.

At this point in the month branch, cal has just been set to the last day of the month via getActualMaximum, and endDate is formatted from it. The start-date code then sets the day to the maximum again, which does nothing new. It reads the same maximum into last and sets the day to the current day minus last plus one. That always comes out as 1, so startDate is already correct. The trouble is that the intent is buried in arithmetic and a duplicate call, so it looks like it might be a bug.

I'll replace those three statements with one call that sets DAY_OF_MONTH to cal.getActualMinimum(Calendar.DAY_OF_MONTH), which says "first day of the month" directly. It is better than hardcoding 1 because it matches how the end date is found. endDate and the Year branch are untouched. A test should check that startDate is the first and endDate the last day of the month for 28-, 29-, 30- and 31-day months, including a leap-year February.